The player detail view model's push-settings call is named as if it fetches player action info, but it actually saves push settings. Its six switch parameters (match, key, live, final, red, number) don't say which notification each controls, and every dialog callback names them differently. Names should describe what is saved.

Right now getPlayerActionInfo sets submitting to true and sends six switch values, in the order received, to setPushSettings. So it is a save, not a get. Its parameter names carry no meaning, and the doc comment only says final, red and number may be null and the other flags are required. In PushDialog the values come from item types: 1, 3 and 4 are goal, yellow card and red card, and 10 is kick-off. The other two are full time and news. I plan to rename the method savePlayerPushSettings and the parameters goal, yellowCard, redCard, fullTime, kickOff and news. The last three stay nullable and the comment follows them.

I could wrap the six values in a data class. I'll keep this a pure rename so the positional order to setPushSettings does not change. PlayerDetailActivity passes named arguments, so the compiler will flag any call I miss. I'll also rename the onSubmit parameters in every SubmitCallback implementation. Otherwise Kotlin warns that override names differ from the interface. A test should check that the six values still reach setPushSettings in the same order.